The generated database class no longer builds. Several DAO getters and their imports point at implementation classes that are not in the dao package under those names, so the references do not resolve. The class also has no `clearAllTables()`, which the app needs to wipe all stored data (characters, notes, spells, reference tables) in one call without dropping the schema. I want the database class to compile again, to hand out the DAO implementations that actually exist, and to offer a working `clearAllTables()` that empties every table in one go.

Right now each DAO getter in `AppDatabase_Impl` uses the same double-checked pattern. It checks the cached field, then synchronizes on `this`, then builds the implementation the first time. For a good number of DAOs the class it builds is named `XxxDaoImpl`: `CharacterArmorProficiencyDaoImpl`, `ToolProficiencyDaoImpl`, `RaceDaoImpl`, `ClasseDaoImpl`, `SpellDaoImpl`, `NoteDaoImpl` and others, each with a matching import. The implementations that really live in the dao package carry different names for these. Some end in `Dao2`, some end in `Dao_Impl`, and `ClassDaoImpl` is spelled without the "e". The speech one is `CharacterSpeechRepository`. The reason for that naming is unclear to me, but those are the classes that exist, so the getters fail to compile until they point at them.

I am choosing to fix the references in this class instead of renaming the DAO classes to a uniform scheme. The implementation classes are already being reworked in place. `CharacterArmorProficiencyDao2`, for example, now takes an `android.arch.persistence.room.RoomDatabase` and overrides `createQuery` and `bind`. Renaming those classes as well would spread the change over many files for no behavioural gain. The getters keep returning the interface types (`CharacterSpeechDao`, `ClasseDao`, and so on), so no caller is affected. The DAOs that still have a `XxxDaoImpl` class, such as `ArmorProficiencyDaoImpl` and `RaceFeatureDaoImpl`, stay as they are.

`clearAllTables()` is the other gap. Because this class extends `AppDatabase`, it probably has to supply it for the Room version in use. I still need to check whether the base declares it abstract. Either way, the app needs it. My version asserts it is not on the main thread, takes the writable database, and runs a `DELETE FROM` for every entity table inside one transaction.

Foreign keys are the tricky part. On Lollipop and above I set `PRAGMA defer_foreign_keys = TRUE` after beginning the transaction, so constraint checks wait until commit, by which point every table is empty. That means the order of the deletes does not matter. Below Lollipop I switch `foreign_keys` off before `beginTransaction`, because SQLite ignores that pragma inside a transaction, and I switch it back on in the `finally` block. After the transaction ends I run a full WAL checkpoint and close its cursor. I run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction, which a caller might still have.

There are a few edge cases to watch. The table list has to match the entity set exactly. A table left off the list is silently left full, and a name that does not match any table would throw. That list needs a careful check against the schema's create statements: `abilities`, `characteres`, `characteres_*` join tables, `dices_roll`, `share_characteres`, `deaths_saves` and the rest. If a delete throws, the transaction is not marked successful, so `endTransaction` rolls it back. The `finally` block still restores the pragma and checkpoints.

For tests, I would use an instrumented test. It fills parent and child rows, for example a character with armor proficiencies, spells and a share record. It then calls `clearAllTables()` off the main thread and asserts that every table is empty while the schema still accepts new inserts. A second test checks that calling it on the main thread throws. Further checks confirm that each getter returns the same instance on repeated calls, and that each DAO can insert and read back a row, to prove the wiring is right.